The wrapper that reports both parts of a GS1 composite barcode (the 1D and 2D components) depends on a native class and accessors with opaque single-letter names. Its meaning is unclear, and it breaks when the recognition library exposes that data under descriptive names. It should bind to the library's named API. The four int and String getters callers use must return the same values as before.

Today MwGS1CompositeBarExtendedParameters wraps a native type named x. getOneDType and getTwoDType call a() and c(), then getTypeIndex(). getOneDCodeText and getTwoDCodeText return b() and d(). Nothing says which letter is which component, so a reader has to trust the order, and any change on the library side leaves this code unusable. The recognition package provides DecodeTypeComponent with getOneDType, getOneDText, getTwoDType and getTwoDText. I want to change the generic parameter, the constructor argument and the import to that type, and map each getter to the matching named accessor. I won't add a second translation layer. The sibling wrappers are being moved the same way, for example MwOneDExtendedParameters onto ValueChecksum and MwGS1Parameters onto ValidationOptions, so staying consistent with them matters.

The public surface barely moves. The getters keep their int and String returns, and the type methods still go through getTypeIndex(). A null type would still throw exactly as before. Only the constructor's parameter type and the generic parameter change, so every place that builds this wrapper from a recognition result probably needs to pass the new type, and I still need to check those callers. A test should build a composite result and check that each of the four getters matches the native accessor for the same component. That would catch a swap of 1D and 2D.